The app crashes the first time the Native class is touched, because the "NativeTest" native library is not shipped and the class's static loading fails with UnsatisfiedLinkError. The KFTC code depends on three helpers in this class: SHA-1 hashing, an XOR checksum and 16 random bytes. These should work without the library, so those code paths can run. Loading should still be attempted in case the library is present.

Today every method on Native is declared native, and the static initializer calls System.loadLibrary("NativeTest") unguarded. Since the library is not packaged, class initialization throws UnsatisfiedLinkError. Any use of the class then fails, including the simple helpers getSha, XorSum and getRandom. The obvious alternative is to remove the class or stub every method. That would break callers and lose the RSA, CheckRandom and getNativeMsg entry points, which really do need native code.

I keep the load attempt but catch UnsatisfiedLinkError and ignore it, so the class initializes either way. I give the three helpers Java bodies based on what their names and parameters suggest. getSha runs SHA-1 over the first mDataLeng bytes and returns 20 bytes, with null only if the algorithm is unavailable. XorSum folds the first iRecvSize bytes with XOR into a one-byte array. getRandom fills 16 bytes from SecureRandom. These widths are assumptions I still need to confirm against how the KFTC callers slice the results, for example what GetArrayRequestRandom feeds into the SEED key. The remaining declarations stay native and will still throw if called without the library. I document that on the class.

Edge cases: a length larger than the array throws from the digest or the loop, which is acceptable. A zero length yields the SHA-1 of empty input or a zero byte. Tests should pin down the SHA-1 of a known vector, the XOR of a sample array including the prefix-only behaviour, and that getRandom returns 16 bytes that differ across calls. They should also check that the class loads without the library present.